The quiz screen and the code around it are hard to read because many names say the wrong thing. The option list of a question is reached through a "breakfast" getter. A field called correctAnswer actually holds the user's own sorted choice, not the right answer. The home-page lists are just "A/B/C". A web view carries an unrelated name. Several locals are single letters or "data0". Please rename these so each name says what the value is. Quiz behaviour, answer checking and the home lists must stay exactly as they are, and the code should get easier to maintain.

In the quiz activity, the answer check builds a string from the user's picks and stores it, sorted, in a field named correctAnswer. It then compares that field with getPostion() of the current question and marks the question right or wrong. The name inverts the meaning: the field holds what the user chose, and getPostion holds the right answer. Anyone reading the comparison could easily think the code checks the answer against itself. I'll call it sortedSelection, which says what it holds and pairs with the existing selection field.

Options are read through getBreakfast() in three places: the first load, and the previous and next navigation paths, where each option's select flag is reset and the adapter gets new items. The bean behind this, which is probably MoNiKaoShiEntry, has a field and constructor parameter named breakfast that is plainly the question's option list. I'll rename the field, getter, setter and parameter to options. Every caller has to move with it, including the screen that writes wrong answers to the database by reading the first four options. The rename does not touch that screen's assumption that there are at least four options. Before renaming the field, I need to check how these entries are built. If a JSON mapper fills them by field name from asset data keyed "breakfast", the rename would quietly leave the list null. If they come only through the constructor, nothing else needs to change. The bean is Serializable and goes through an intent, so I also need to check whether any serialized form is stored between runs.

sortAnswer takes the space-separated selection, parses each part as an int, sorts the numbers and joins them with single spaces. Its locals are s1, a, tmp and str, which tell a reader nothing. I'll rename them to answer, parts, numbers and sorted, and leave the logic alone. The parse still throws if a part is not numeric. The caller only sorts when selection is non-empty, and I am not changing that guard here.

I'm doing the same kind of cleanup in the nearby files. DataCache's famousListA/B/C hold Talvalor knowledge, waste-oil equipment and refining equipment, and its constructor already loads them that way. So I'll name the fields and getters after their loaders, and HomeFragment's locals and comment will follow. The web view activity's field becomes myWebview to match its R.id.my_webview. The file-chooser result local data0 becomes resultUri. The adapter's loadIcon parameter becomes iconName, because it is passed to getIdentifier as a drawable name. Other call sites of the renamed getters may exist, so I'll let the compiler find them rather than guess.

I'm choosing plain renames over anything larger, such as reworking how the answer check compares strings or merging the duplicated navigation blocks. The aim is readability with no change in behaviour, and mixing in logic changes would make that harder to verify. I'll leave getPostion, getXuanti and the like for now, since their meaning is less clear and renaming them would reach further.

A test should show that behaviour stays the same. sortAnswer on an out-of-order multi-number selection should return the ascending form with single spaces, and a single number should come back unchanged. A question whose getPostion matches the sorted selection should still be marked right, and a mismatch marked wrong. Moving next and previous should still clear every option's select flag and show the new question's options. The home lists should still show the same content in the same places.